The base edit screen no longer builds against the current sticker, text, frame and path helper classes. It still calls members by names those classes no longer offer: the frame directory lookup, the frame picture list's items, the text views' shadow and stroke flags, the sticker container's selection reset, the text panel's keyboard hiding, a float image's matrix refresh, a text sticker's transform update, and a panel's seek bar. The screen should compile again and keep its current behaviour for keyboard tracking, text editing, frame loading, draft restore and selection clearing.

The activity still uses the old member names while the classes around it have moved on. Frames are located through PathHelper.getFrameDir, their pictures read from pictureList.items, and poster text and text sticker state copied into the toolbar through isShadow and isContour. Selection is reset with rootView.clearSelection, the text panel is closed with textItem.exitEdit, a float image is refreshed with refreshMatrix(0.0F), a restored text sticker with updateTransform(0.0F), and the frame adjust panel's progress is set through progressSeekBar. The file will not build until each of these points at what the owning class exposes now.

The fix I want is a rename, not a redesign. As far as I can tell the members are now PathHelper.getFrameFile, FramePictureList.pictureItems, hasShadow and strokeEnabled on the poster text view, hasStroke on the text sticker (isShadow there is unchanged), updateStickersUsingState on the sticker container, hideInput on the text panel, rotateBy on the float image view, updatePoints on the text sticker, and seekBar on the adjust panel. I will confirm each against its class before relying on it. Adding shims with the old names to those classes is another option, but it keeps two names for one thing, so I would rather follow the classes.

Some renames need a check that behaviour is unchanged, not only that the code compiles. The old call after a draft restore took a 0.0F argument while updatePoints takes none; I expect it to recompute the sticker's points from the matrix that was just set, the same job the old call did. rotateBy(0.0F) should rotate by nothing and just re-apply the border matrix that was loaded, and I need to see that it has no other side effects. updateStickersUsingState is used in two places as the selection reset. I need to be sure that with no sticker in use it clears every sticker's using flag, as clearSelection did, since clearStickerSelection also resets isPhotoSelected and selectedIndex to -1 and both must stay in step. hideInput replaces exitEdit when the text panel pops off the stack. The empty-text case still depends on getCurrentTextContent right afterwards, so hiding the input must not clear the content or the current sticker too early.

getFrameFile is used both for the existence check and as the parent of each picture's path. The name suggests a file, but it has to return the frame's folder for new File(parent, path) to resolve, so I need to check that. In the same loop the local rootPath read from PathHelper.rootPath is never used, so I drop it. pictureItems is still sorted by natural order before the pictures are added, so the add order stays as it is.

In the keyboard layout listener the lambda reads rootView both to get the visible display frame and for the root view's height. I want it to name this.rootView explicitly so that it clearly reads the activity's field. In a lambda `this` is the activity, so the value should be the same. Making it explicit guards against a name clash nearby, and the height minus visibleFrame.bottom logic stays as it is.

For tests I would pin down the cases where a rename could change behaviour. Clearing the selection must leave no sticker in use, isPhotoSelected false and selectedIndex -1. Closing the text panel with empty content must still delete the sticker, and with text must keep it. A restored text sticker must keep its saved matrix and have correct bounds. A restored frame adjust progress above zero must show on the panel's seek bar. A frame with several pictures must load them from the frame's folder in sorted order.